The reflection helpers in the airsharing reflect package still write their errors through the airsharing module's own logger singleton. In the file manager that hosts this code, those messages go to a separate logging path from the rest of the app's diagnostics. This file is one of them. Its reflection-failure messages should go to the file manager's standard logger, so that all PC-explorer logs appear in one place.

ReflectActivityManager keeps a static IICLOG SLOG from IICLOG.getInstance(). It uses it only to log one error line per caught exception when the reflective getCurrentUser call fails. The cases are IllegalArgumentException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and SecurityException. After any of those, the method returns -1. I want these lines routed through PcExplorerLog, the file manager helper. Its static logError(tag, msg) takes the same tag and message shape, so each SLOG.e becomes PcExplorerLog.logError with identical text and TAG. The static SLOG field and the IICLOG import then serve no purpose and can go. I'm not wrapping PcExplorerLog behind a local field or adapter, because calling the static helper directly is simpler and keeps the call sites readable.

Behaviour must otherwise stay the same. The same exceptions are caught, the same messages are logged under "ReflectActivityManager", and -1 is still returned on failure, which callers read as "user unknown". The sibling helpers ReflectStatusBarManager, ReflectMotionEvent and ReflectWifiDisplayStatus need the same swap, including the logInfo calls in ReflectMotionEvent. I should also search for any remaining IICLOG users before deciding whether that class can be dropped. A test can force a reflection failure and check that getCurrentUser returns -1 and that the error is logged under the same tag.